The UnitRoleDao queries use the table name unit_role, which does not match the table Room actually creates for the UnitRole entity. The queries fail at compile time or at runtime. Role lookup by appRoleId and clearing all roles need to work against the real table.

UnitRoleDao has two raw queries. getAppRoleId selects from unit_role by appRoleId with LIMIT 1, and nuke deletes everything from unit_role. The UnitRole entity probably has no explicit tableName, so Room names its table after the class, UnitRole. The SQL still uses an older snake_case name. Room checks query text against the schema, so these statements probably break the build or fail at runtime. The same mismatch appears across the other DAOs in this effort, such as emar_units and patients, which are being pointed at their entity-named tables.

I could pin tableName = "unit_role" on the entity, but that would leave this DAO out of line with the rest, which are all moving to class-named tables. So I'll only change the table name in both queries. The column names, the LIMIT 1, and the nullable return for a missing appRoleId stay as they are. I still need to check that no migration or other raw SQL refers to unit_role. A test should insert a role, fetch it by appRoleId, check that an unknown id returns null, and check that nuke empties the table.